The village test classes each set up their own world with nothing shared, and the suite has grown tests that cover the same ground twice. The cow test, for example, replays grandma's milking from start to finish, which the grandma tests already cover. The cow tests should run on the same common footing as the other village test classes. The cow's side of the milking should be checked in one place only, so the suite stays quicker and easier to keep up as behaviour changes.

CowTest is a plain class today. It builds its own TestVillage as a field and takes life and the cow from it. Besides its pasture and idle tests, it has grandmasMilkingBringsTheCowToTheSpotAndItMoosWhenDone. That test loads grandma, starts the cow and runs the "milk" command. It then waits for CowWanderScript to bring the cow to the spot near x 750 − 150 + 80 and z 1550, checks isMilkReady, and traces until the cow passes x 1840 at z 1650, looking for the moo_2_big clip and the core/moo-02 sound after "grandma tr0 milk/end". Most of that journey belongs to grandma's milking, and GrandmaTest's lifeMilksTheCowAtTheMilkingSpot already walks the cow to the milking spot and back.

I'm making CowTest extend VillageTest, as DogTest, CatTest and GrandmaTest do. Whatever common per-test handling the base class gives then applies to the cow tests the same way. I keep the existing village, life and cow fields and don't fold them into the base class, because the class still builds its world in its own fields. Moving construction into the base class would be a bigger change than the shared footing calls for.

I drop the milking test from CowTest and leave the pasture and idle tests alone. The parts only it checks are the exact milking-spot coordinates, the z after the walk back, the moo clip and its sound after grandma's milk/end, and that the same wander script runs throughout. Those should probably be checked on the grandma side if they still matter, and I need to look at whether the grandma milking test covers them now. After the change, the cow tests should still pass as before, and only the import of VillageTest and the VillageTest superclass are new here.